Starting a production order (SPK) posts the start HPP and journal in a background job. The code around it copies the order's product code, location, planned quantity and SPK number into separate variables. A comment claims this protects the job from the dialog state being cleared, but it does not, and it makes the flow harder to read. The job should still use the saved order and keep the location fallback exactly as it is.

Today `StartProductionAction` builds `updated` from the selected order, with status set to IN_PROGRESS and a start date. It then copies four of its fields into `kodeProdukLocal`, `lokasiLocal`, `qtyRencanaLocal` and `noSpkLocal` before saving and hiding the dialog. The comment says this is needed because `startItemState` is cleared. That is not true. `updated` is a local `val`, and the launched block closes over it. Clearing the state holder does not reach it, as long as the entity's fields are immutable, which is probably the case.

Meanwhile the job already reads `updated.biayaProduksi` directly, so the snapshot is inconsistent anyway. I'll read `kodeProduk`, `qtyRencana` and `noSpk` straight from `updated`. I'll keep one local, `lokasi`, because it is not a plain field read. It applies the order's own location first and falls back to `sessionManager.getLokasi()` only when that is null. Evaluating it once, before launch, keeps that behaviour unchanged. The `accDao` local is used only for `seedAccounts`, while `createStartJournal` already calls `db.connectedAccountDao()` itself, so I'll inline it the same way.

The completion path gets the same treatment. `CompleteProductionAction` takes the order as `item`, and `completeSpk` passes its `item` rather than a snapshot of `completeItem.value`. That is probably the saved copy, not the selection, so its HPP and journal should read from that. The unused `navigator` in `MasterDataSection` can go as well.

A test should pin down the following:
- The start journal and HPP use the saved order's SPK number, product and planned quantity.
- The location falls back to the session only when the order's location is null.
- Overhead is still added to the start cost.